PropertyDetailsViewModel holds a reference to an Activity, which ties the view model to a screen it can outlive and can leak it. The comments preview list and the realtor dashboard action should keep working with the view model no longer keeping an activity.

Right now the showPropertyPreviewComments binding adapter observes propertyCommentsLiveData with viewModel.activity as the lifecycle owner. That is only possible because the view model stores an activity. That field is the thing I want to drop. The RecyclerView already knows which activity is hosting it through its context, so I can cast context to LifecycleOwner and observe against that. This needs the LifecycleOwner import. Because the owner is the same activity the view model probably held anyway, behaviour should not change. One caveat: the cast assumes the context is an activity implementing LifecycleOwner. A wrapped context would fail that cast, so I should check how these layouts are inflated. Each binding call still adds another observer, and I keep the comment saying so.

showRealtorPropertyDashboard also leaned on the stored activity. It now takes an AppCompatActivity argument. The generated bindings for the house and land owner fragments pass getRoot().getContext() cast to AppCompatActivity. Other callers need the same update, and I need to look at how the view model is constructed so the field is gone for good. A test should confirm that comments still appear in the preview when the list is shown. It should also confirm that the dashboard opens from both the house and land owner screens.